The place-picker result handler in the opportunity HS preferences screen filters activity results against a bare literal request code. That number can drift from the code the picker is actually launched with. It should match the shared place-autocomplete request code, so that added cities are reliably picked up.

In OpportunityHsPreferencesViewModel, the activityResult() stream keeps only results whose getRequestCode() equals the literal 21212 and whose isOk() is true. Those results then go through reverseGeocodeLocation, the AddressToGwLocationFunc mapping and withLatestFrom(locations). The magic number is the weak point. Whatever starts the place autocomplete has to use exactly the same value. If the launcher uses a shared constant and someone changes it, this filter silently drops every result, and no city is ever added. GwRequestCode in org.solvoto.app.rx.data.key already seems to hold request codes, so I'll compare against GwRequestCode.PLACE_AUTOCOMPLETE_REQUEST_CODE instead of defining a local copy.

I still need to check that the constant's value is what the activity passes when it starts the picker. If it differs from 21212, this swap is a real behavior fix, not just cleanup. The isOk() check and the downstream chain stay as they are. A test should push an ActivityResult carrying the constant and an OK result and confirm a location gets added. It should also check that a different code, or a cancelled result, is ignored.